The home screen fragment works, but it is harder to read than it should be. Local names like `newsView1`, `newsView2`, `trueParams`, `builder1` and `builder2` say nothing about what they hold. The pager adapter is built with a bare `1` that only a comment explains. A local alias adds a step when passing the followed-topics view. I want this code to read clearly, with names that match what each thing is and no unexplained literal. Nothing the user sees or does should change: clicks, toolbar placement, the pager and the component calls should all behave exactly as before.

The fragment does four related things. It refreshes the followed-topics view through a CC call to "component.topic". It wires click listeners onto a set of home tiles. It pushes the toolbar below the status bar. It builds a two-page `HomePagerAdapter`. None of this is broken. The cost is in reading it. `newsView1` and `newsView2` actually hold the `food_map` and `school_map` tiles, so a reader would reasonably expect news. `trueParams` is just the toolbar's layout params. `followedView` is a pointless copy of `subscriptionView`. In `onClick`, the numbered `builder1` and `builder2` suggest the builders are related when each is independent.

The most important item is the `1` passed to the `HomePagerAdapter` constructor. The comment above it explains that it is the FragmentPagerAdapter behavior flag, but a literal can drift from its meaning. I'll replace it with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which carries the same value of 1 in the androidx fragment library. Once that is in place the comment is redundant, so it goes. I considered naming a constant in this class instead. A private alias would just duplicate the library's own name and could fall out of step with it, so the library constant is the better choice. I still need to confirm that `FragmentPagerAdapter` is imported in this file and that it is the androidx class. I also need to check that `HomePagerAdapter` passes that argument straight through to the `FragmentPagerAdapter` constructor. If it is not, the argument means something else and the constant would be wrong.

For the other renames, the food and school map views become `foodMapView` and `schoolMapView`, matching their ids. `trueParams` becomes `layoutParams`. I keep its declared type of `FrameLayout.LayoutParams` and the cast to `CollapsingToolbarLayout.LayoutParams` as they are, since this is a naming change only. `followedView` disappears, and `subscriptionView` goes straight into `addParam`. This passes exactly the same reference, including null when no view came back, which the existing comment already describes. In `onClick`, the search and bus branches both use a plain `builder`.

The one way the `builder` rename can go wrong is a compile error. Each `builder` is declared inside its own `if` block, so the scopes don't overlap. However, Java rejects a block-local name that shadows a local already in scope. I'll check that `onClick` has no `builder` at method level above these blocks; the earlier branch appears to declare its own inside an `if`. The same applies to `layoutParams`: I'll make sure no other local or parameter in that method already uses the name.

Apart from a possible import, nothing else should need editing. No signatures change, no resources change, and the ids stay the same. The surrounding comments about the status-bar resource id and the AppCompatActivity cast describe code I am not touching, so they stay as they are.

Since behavior must not change, tests should pin down the existing outcomes rather than the names. Useful checks are that only the visible page of the pager reaches the resumed state, that tapping the food map, school map, search and bus tiles each reaches its own component or action, and that the toolbar's top margin still equals the status bar height. A clean compile is the first gate, and it also catches any shadowing mistake.